The player biography model, Bio, marks its fields with annotations whose names (a_2, and c with an attribute a) are unclear. Nobody can tell from reading the class what they do, and they probably don't tie into the JSON library the app otherwise relies on. Each field is meant to map to a capitalised, underscore-separated key such as "Batting_Style" or "Date_of_Death". That mapping should be declared with the standard Gson annotations, so it is readable and works with Gson. The same treatment applies across the other model classes.

Right now every field in Bio has two annotations. One is a bare marker, a_2. The other, c, carries the JSON key in an attribute called a, for example c(a = "Player_Id"). Their meaning is unclear from the names, and both come from a package, com.google.a.a, that I probably can't count on resolving against the Gson dependency. The intent is still plain. The marker says the field takes part in JSON mapping, and the string names the key. That matches Gson's Expose and SerializedName exactly.

So I'll swap the imports to com.google.gson.annotations.Expose and SerializedName. On each field I'll write Expose plus SerializedName with the same key string. I won't try to rename the keys or restructure the class. The key strings have to stay character-for-character identical, since capitalisation and underscores matter: "Player_Name_Full", "Skill_Id", "Teams_Played", "Writeup". The String types, getters and doc comments stay as they are. Date_of_Death can still be missing and end up null, and playerId stays text. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured where Bio is parsed. Either way, keeping Expose on every field preserves the current behaviour. The same swap goes into the other model classes that use the old pair, including CareerByTournament, Standings, Entities, Group, FallofWicket, Batting, Bowling, AdModel, AdMainModel and PlayerStatsDetails, so that nothing still imports the old package.

A test should parse a sample JSON object with all thirteen keys into Bio and check that each getter returns the matching value. A second case should drop "Date_of_Death" and confirm it comes back null. Serializing a Bio back to JSON should produce the same capitalised key names.